The bottom navigation tabs in the USB IR fragment route their checked-state changes through a separate dispatcher class in the base library. The fragment should handle these tab changes itself so it no longer depends on that base-library class, while tab behaviour stays as it is.

Right now, while iterating the children of linearLayout, each CheckableImageView is added to bottomNavItems and given a new ResultDispatcher(this, size, linearLayout) as its checked-change listener. That makes the fragment depend on com.common.baselibrary.base.ResultDispatcher only for wiring up the tabs. I want the fragment to own that behaviour. I'll replace the dispatcher instance with a lambda that forwards the checked view and isChecked, together with the same fragment reference, size and linearLayout, to onBottomNavCheckedChanged. I'll also drop the now-unused import.

onBottomNavCheckedChanged needs to exist with a signature that matches, and it has to reproduce whatever ResultDispatcher did with those arguments. I still need to check whether it's already defined and whether ResultDispatcher is used anywhere else before touching it. A test should confirm that checking one tab gives the same selection and navigation result as before, including when a tab is unchecked.